The cool-down screen still gates its interstitial ads with the old name of the "pro" check. That check now also governs the Get-Pro offer, so its broader name should be used here. Unpaid users should still see ads; owners of pro should not.

This activity asks `PurchaseManager.shouldShowAds` twice. The first time is at startup, to decide whether to begin loading both the AdMob and Facebook interstitials. The second is after scanning ends, right before one of them is shown. The same purchase check decides whether the Get-Pro button appears, so the ads-only name no longer fits. I plan to switch both call sites, and the comment that refers to the check, to `shouldShowInapp`. I could keep the old name as an alias, but then two names would mean the same thing, so I would rather update the callers.

Behaviour here should not change. The second check at show time stays in place, so an ad that loaded while the user was unpaid is not shown if the check returns false by the time the animation ends. Other activities that call the old name probably need the same edit; I still need to look. A test should fix the check itself: it returns true with nothing owned and false once the pro item is owned.